The pilot plan-generation prompt currently forwards the caller's memberId, contextId and notifyOnComplete to the agent along with the plan fields. The agent should get only the item, time window, budget, mode and plan fields, plus clientRequestId so an interrupted generation can be found again on recovery.

Right now `PilotPromptBuilder.promptParams` maps almost every field of `PlanRequest` by name into the agent's prompt parameters. That includes `memberId`, `contextId` and `notifyOnComplete`. None of these describe the plan. They are session and delivery bookkeeping, so the agent gets noise and may echo identifiers it has no use for. I'll drop those three entries. I'll keep `clientRequestId`, because recovery looks the plan up by it. The KDoc needs updating to list what is passed and why.

On the caller side, the view model's recovery path already uses the current session's context or the target's. Its comment should say that `clientRequestId` serves as the plan message's execution id, not imply that the target id is passed separately. The other places that read these prompt params still need a check, to confirm nothing expects the removed keys. A test should pin down that the map has `clientRequestId` and the plan fields, and has no `memberId`, `contextId` or `notifyOnComplete` key.